In the mall screen, loading the novice daily tasks assigns the response list to AppStore's dailyTasks and then filters that same list for display. The filter removes entries from the stored tasks too. Other readers of AppStore.getInstance().dailyTasks should keep the full, unfiltered list.

The callback casts the response data to a List of DailyTaskDto, assigns that reference to AppStore.getInstance().dailyTasks, sets the novice task layout's visibility based on whether the list is empty, and then walks it with an Iterator to filter it. The existing comment admits the problem: AppStore holds the same object, so every iterator removal also changes the stored tasks. Anything else that reads dailyTasks later probably sees a shortened list.

I want AppStore to keep the original, so I'll rebind noviceDailyTask to a new ArrayList copy just before the iterator is created. The empty check and the store assignment still use the original reference. I could store a copy in AppStore instead, but copying the local list keeps the stored object the same as the response data and limits the change to the filtering. The copy is shallow, so changes to the DTOs themselves would still be shared. The comment needs updating, and ArrayList needs importing. A test should check that after filtering, dailyTasks in AppStore keeps its full size while the displayed list is filtered.